The activity has a progress dialog field named `loadingDialog2`. The name says nothing about its purpose: it is the loading dialog shown while the playlist-create page loads. Anyone reading the cancel listener, the page-change listener or `dismissLoadingDialog` has to trace its use to understand it. It should get a descriptive name, with no change in behaviour.

`loadingDialog2` is assigned in exactly one place. That is the `ProgressDialog.show(...)` call made just before `loadPlaylistCreate()`, which passes `loadingCancelListener`, a `DismissProgressCancelListener`. That listener then dismisses the field rather than the dialog it receives. `HomePlaylistCreateListener` checks and dismisses it as well, and so does the activity's `dismissLoadingDialog` override. Every use concerns the playlist-create load, so I'm renaming it `playlistCreateLoadingDialog`.

This is a pure rename. The field stays package-private because the two helper classes reach into it. It touches the declaration, the assignment, the `dismissLoadingDialog` override, both listeners, and the comments that mention the old name, including this class's Javadoc. All null and `isShowing()` checks stay as they are. That includes the listener's odd habit of dismissing the field instead of its `dialog` argument; fixing that would be a separate change. The real check is that everything compiles with no leftover references to `loadingDialog2`. Cancelling the playlist-create loader should still dismiss the dialog as before.